The class live list handles "load more" backwards. On the last page the footer still offers more, and while pages remain it stops. An empty response also leaves load-more open. Users should be able to page through every live, and paging should end cleanly after the last page.

In the response handler, when data_count equals mRecyclerView.getCurrentPage(), the code calls ptrClassicFrameLayout.loadMoreComplete(true). Otherwise it calls loadMoreComplete(false) and only then correctCurrentPage(). The zero-page branch also passes true. The argument probably means "more is available", so these calls invert it. Load-more stays armed after the final page and is shut off while pages remain. The call also runs before the page counter is corrected.

I want to flip the last-page and zero-page cases to false. In the middle case I want to correct the page first and then pass data_count > getCurrentPage(). This keeps load-more open only while pages truly remain. It also covers the boundary where correcting the counter lands on the last page. A plain "false" there would be wrong. Ordering the correction before the check is what makes the comparison reflect the page just shown. A test should cover a multi-page class, where load-more must stay available until the last page and then stop. It should also check that a zero-page response ends both indicators.